When the server refuses an enrollment edit, for example because the mobile number is invalid, the edit screen quietly goes back. The user can't tell that nothing was saved or why. The screen should show the server's reason before it leaves.

In EditEnrollment's response handler, a status of "1" stops the progress dialog, shows a toast and keeps the user on the screen. Any other status only stops the dialog and calls getActivity().onBackPressed(). The server's explanation in model.getMessage() is thrown away, so a rejected edit looks the same as nothing happening. The fix is to toast model.getMessage() in that other branch before navigating back. I'd rather not keep the user on the screen on failure, because the existing flow deliberately returns to the list, and the test expects the list to still show the old number. Toasting before onBackPressed matters: getActivity() must still be valid when the toast is created. The comment describing the branches also needs updating. Whether getMessage() can be null or empty still needs a check.

In the test, after submitting "12345", I should wait until the latest toast reads "Enter a valid 10 digit mobile number". Then I should assert that the enrolled list still contains "9876500011".